The login and help dialogs call page and type helpers with bare numbers, such as 2 for the user centre page in the help screen's "go" button. Readers have to guess what each number means, and the values can drift apart between dialogs. The help screen should say plainly which page it opens, in the same way the other dialogs do.

In EncounterProblemsDialog the btn_go listener calls ObjectPoolController.getViewManager().showAgreement(2). The class comment only says it opens "agreement page type 2", which tells a reader nothing about the destination. The same literal 2 for the user centre page also appears in PhoneLoginPromptDialog. The other dialogs are moving their agreement, login-way and captcha numbers onto named values in the shared CommConstants, so this dialog should use the user centre constant from there. Defining a local constant would only start a second copy that can drift.

Behaviour must not change. The listener still has to pass the same integer 2, so I need to check that CommConstants.USER_CENTER really equals 2 before relying on it. I also reword the Javadoc to name the user centre page. The only other edit is the new import. A test should click btn_go and assert that showAgreement receives the same value as before.